SearchDetailReprository.getNativeVideos and the other repositories hand back a stream type, g_2, whose name says nothing, and they build it with a factory called e. Callers should get a standard RxJava Observable instead, so that ordinary Rx operators and schedulers work on these results without an unclear wrapper in between.

Today getNativeVideos returns g_2<SimpplrModel> and creates it with g_2.e, which takes a lambda receiving a subscriber. That lambda enqueues the Retrofit nativeVideoData call with a Callback<VideoSearchResultModel>. I don't know what g_2 is, but its shape matches Observable.create, so I will change the import to io.reactivex.Observable and switch the return type and factory. I will leave the body of the lambda and the callback logic as they are. A local adapter from g_2 to Observable would also work, but it would keep the unclear type alive across every repository.

The subscriber calls inside the callback, probably onNext and onError or handleError, need to compile against ObservableEmitter. That means checking the handleError signature in BaseRepository. The same change runs through the sibling repositories, and restInterface methods such as kalturaVideoStatus, so those have to move together. A test should stub nativeVideoData and confirm that the returned Observable emits the mapped SimpplrModel on success and reports errors exactly as before.